The catalog2 model classes, Documents2 among them, compare their nullable fields in equals through a separate checks.Checks helper. They should use the Kotlin runtime's standard null-safe equality instead, so the package depends on one common helper rather than its own.

Today Documents2.equals casts the other object and then compares additionalDocuments and approvals. It calls Checks.equal on each pair and returns false on the first mismatch. Either list can be null, so the comparison must treat two nulls as equal and a null against a non-null as unequal. Checks.equal probably does exactly that. The need is only to drop the checks.Checks import in favour of kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe equality. Sibling classes such as ThumbnailUrl, Hit2, Product, Attribute and GetAllCategory need the identical swap.

I am not adding an Objects.equals call or a local helper. The rest of the package converges on Intrinsics, and one helper across all models is the point. Whether any remaining code still uses Checks needs a look before that class goes away. A test should pin down equals for both-null lists, one-null, and equal-content lists for each field independently.